When several requests run against the local portal stub in the test suite, they sometimes fail with "Connection has been shut down". This makes the tests flaky. It appears to happen when one request runs beside another through the shared REST client. The test harness should let every request against the stub complete reliably, without changing production client behaviour. That way, new tests (chart, legend colour and simulator checks) do not fail at random.

The Portal test helper starts a PortalServer on first use and points mojlicznik.baseUrl at it. It then waits in settle() for the AsyncHttpClient's requestMap to drain. settle() reaches the static client field of ValsavioRestClient by reflection inline. The flakiness comes from the client's worker threads sharing one HttpContext. When two requests overlap, one can pick up the connection the other just released from that context, and it fails with "Connection has been shut down". Changing the shared context or the production client is more invasive than the tests need. So in the harness I set the client's thread pool to Executors.newSingleThreadExecutor() right after the server first starts. Requests then run one at a time. This is done once, in the branch that creates the server; on later calls only server.reset() runs, and the pool stays as set. Serialising might slow tests that fire many calls, but settle() already allows a 10-second deadline.

Because the thread-pool swap also needs the client instance, I pull the reflective lookup into a small client() helper that returns the AsyncHttpClient. settle() then uses that helper instead of repeating the Field dance. A test that pins this down is any scenario that fires parallel requests, such as the simulator tapping rows while the chart loads. It should pass repeatedly without the shutdown error.